Parsing a flash file goes wrong when the payload begins inside the first 1024 bytes that are read as the header. The payload then comes back shifted or missing data. Read errors are logged and then ignored, and the record walk can run one byte past the payload's end. The signature flag also reports OK before anything has been checked. The parser should return exactly the payload bytes, surface real read failures, and report the signature as OK only after it has been checked.

Right now the header code reads up to 1024 bytes into headerBytes, then calls skip(payloadOffset - bytesRead) and reads into payload. When payloadOffset is smaller than bytesRead, part of the payload is already sitting in headerBytes. The skip count is then negative, so the stream stays after the header block, and the following read returns data from the wrong place. I plan to compute how much of the payload already lies in headerBytes, clamped to between zero and payloadLength, and copy that part over. Only when nothing came from the header do I skip forward. The rest is then read with an explicit offset and length, so the read never runs past payloadLength. A seek-back or re-open would be possible in principle, but the bytes are already in memory, so copying them is simpler. The catch block currently logs the failure and carries on with a partial payload. I will log it and then rethrow.

digitalSignatureOK should start out false, so it only becomes true once a real check sets it. The record loop indexes bytes relative to idxOffset, and with the bound idxOffset+4 it probably reads one byte past the payload end. I'm tightening it to idxOffset+5.

Tests should cover a payload that starts within the first 1024 bytes and one that starts beyond them, checking that the returned bytes match exactly. They should also check that a failing stream now throws, and that a payload ending close to a record boundary does not read out of range.